The activity-result handling in Txt2picActivity compares result codes against a bare -1, and one branch carries a comment just to explain that -1 means RESULT_OK. The checks for the album pick, camera and crop results should read as what they mean, the framework's RESULT_OK. The same cleanup is going on in the app's other screens.

Today, onActivityResult in Txt2picActivity handles request codes 256, 257 and 258. Each branch checks `resultCode == -1 && data != null` before reading its extra: "single_path" for 256, "path" for 257, "savePath" for 258. Case 256 has a comment saying -1 is Activity.RESULT_OK, and that comment exists only because the literal is unclear. Since the class extends BaseActivity, RESULT_OK is inherited and can be used without qualification, so no import is needed here. Once the constant is used, the explanatory comment can go. The comment in 258 about imagePath pointing at the cropped copy stays, because it explains behaviour rather than the literal.

RESULT_OK is -1, so behaviour is unchanged, including the data null checks and the TextUtils.isEmpty guard in case 256. Other activities and helper Runnables get the same treatment. Classes that are not activities need android.app.Activity qualified, and a setResult(0) becomes RESULT_CANCELED. A test would only need to confirm that OK results still start cropping and that canceled results do nothing.